The bus join/invite screen gets into a broken state when paging or list updates go wrong. If loading a further page fails, the page counter has already moved ahead, so the next pull skips a page, and the pull-to-load indicator keeps spinning. After the list is reloaded from the first page, stale selections from earlier rows stay around. Switching between the join and invite tabs can leave the "no more data" state from the other tab, which blocks loading. After accepting or refusing an invitation, the list reloads at whatever page it was on instead of from the start. The list should stay consistent and keep paging reliably.

There are two paged lists, the join list driven by `page`/`pagesize` and the invite list driven by `pages`/`pagesizes`. Both share `lRrcyclerView`. The counter is probably advanced before the request goes out. In `onTransformError` the code only toasts and calls `loading(false)`. So a failed load-more leaves the counter one ahead and never tells the recycler the refresh finished, and the footer stays stuck. My fix is to step the counter back when it is above 1, so a failed first page never drops below 1. I also call `refreshComplete` with the matching page size in both error paths. I'm reusing the calls the success paths likely already make rather than adding any retry logic.

When a first-page load clears `mAdapter`, `datalist` and `map`, `selectid` is left holding ids of rows that no longer exist. It needs clearing in the same block so selections can't refer to gone items. Because one recycler serves both tabs, a `setNoMore(true)` reached on one tab carries over to the other. I reset it to false on both tab clicks. On the invite tab the existing branch only requests when `inviteBusAdapter` is null. I keep that, and resetting noMore there is harmless.

In `agree`, success calls `inData()` with the current `pages`. That reloads some later page rather than a fresh list, so the changed status may not show correctly. I set `pages = 1` and clear noMore first, then update the doc comment to say it reloads from the first page. I should check that `inData` clears the invite list when `pages` is 1. A test should cover four things: a failed page-3 load followed by a retry requests page 3 and stops the spinner; reloading page 1 empties `selectid`; switching tabs after hitting the end still allows loading; and agreeing from a later page reloads from page 1.